The country list adapter leaks an asset stream on every row it binds. Each bind opens an image from assets and never closes it, so scrolling piles up open streams. I want each stream released once the image is read. The row's holder should be attached only when the view is first inflated, not re-tagged on every bind.

Today getView opens an asset stream for the row image, under AppHelper.selected_continent plus the city name, and builds a Drawable from it with Drawable.createFromStream. The stream is never closed, and the next bind simply overwrites the field with a new one. Separately, view.setTag(holder) runs after the image is opened, on every call, including recycled views that already carry that holder. The fix is to close the stream as soon as the Drawable exists, since createFromStream has consumed it by then. The setTag call also belongs in the inflate branch right after the findViewById calls, where the holder is created. The existing comment about the tag gets updated to match.

The whole body is already inside a try, so an IOException from close is handled there. Probably the same close belongs in InformationFragment, which also builds a Drawable from an asset stream. A test should scroll or rebind rows and check that images still render and recycled rows get the right holder.